This file and several others import Duration from j$.time, which is the desugared backport package, when they should use standard java.time. They also declare protobuf builders as an unclear local type called anok. The sources should use the standard JDK types and the real protobuf-lite builder type, so that they read and compile against the actual libraries.

Right now the file imports j$.time.Duration. In the stats block, it declares the result of asrc.a.createBuilder() as anok. The code then calls copyOnWrite on it and writes to builder.instance. That usage pattern matches GeneratedMessageLite.Builder. So I can change the declared type to GeneratedMessageLite.Builder and add its import, and the existing calls stay valid. I'll switch Duration to java.time.Duration as well. The j$ package is only a backport namespace, and source code should name the JDK type. I'm not adding anything that touches the ordering comment around stats.d.b() and stats.d.e(convert).

The same cleanup runs through the sibling classes. There, MessageBuilder, LiteMessageBuilder and ProtoBuilder all become GeneratedMessageLite.Builder, and j$.util.Optional and j$.util.stream.Stream become their java.util equivalents. I'm leaving the helpers like Collection$_EL alone, because they have no plain drop-in. One thing still needs a look: if anok is referenced anywhere else, those references may need the same retyping. A compile of the module should confirm that builder.instance and copyOnWrite still resolve with the raw Builder type.